A gift tab is meant to stay on screen for eight seconds after the last gift of its type. When the same gift type is sent again while its tab is still showing, the tab still disappears eight seconds after the first gift. Repeat gifts should restart the countdown, so a tab that keeps receiving gifts stays visible.

Each call to bindGiftView posts its own delayed removal on the tab, eight seconds out. That removal hides the tab, drops its views entry using the tag, and detaches it from the container. Before binding, the code calls view.removeCallbacks(null), apparently to cancel the earlier removal. But removeCallbacks only removes the Runnable it is given, and passing null removes nothing. So the first bind's removal still fires on schedule and takes the tab away even though a later gift asked for more time. Clearing everything on the view's handler is not a good option either: once the view is attached, that handler is probably shared with other work on the main thread.

I will keep a private map from each view to its pending removal Runnable. A rebind cancels exactly that Runnable, stores the new one, and posts it. The Runnable removes its own map entry when it runs, so a detached tab is not kept in the map. The tag and the views cleanup stay as they are. A test should attach the container so that posted callbacks run. It should send a gift type, send it again five seconds later, and check after four more seconds that the tab and its entry are still there. A few seconds after that, the container should be empty.